The load-more listener that serves every tab, and the other places that start Rx requests, are very hard to read. The request plumbing uses short, meaningless class and method names like f_2, c_2, a_2, .a(...) and pa0.d. A reader can't tell which step subscribes on the io scheduler, which observes on the main thread, or where the observer ends up. The order tab also refers to presenter members by names that no longer say what they hold. I want this code to read in plain RxJava 3 terms, with the same behaviour, so it can be maintained safely.

Today the home-tab branch builds its request by hand. It calls loadPage on the repository and then .c(zh.e_2.a), which from the surrounding comments is the io subscribeOn. It wraps that in a wh.f_2 with the main scheduler from nh.AndroidSchedulers and adds a start handler (HomeResponseHandler 3) through wh.c_2. It builds a th.a_2 observer from the success and error handlers (5 and 6) and subscribes through .a(new wh.a_2(observer, endHandler)) with the end handler 4. Finally it registers the observer with presenter.disposables.a. Nothing in those names tells a reader what any step means. The comments are the only guide, and one of them quotes pa0.d.

The fix is to name each piece for what it is. The core types move to io.reactivex.rxjava3: Scheduler, Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. The calls become subscribeOn, subscribe and disposables.add. The three custom wrappers get descriptive names under an app.rx.operators package, and the error helper gets a descriptive name. I am keeping the hand-built construction, with the same constructor arguments including the trailing 0. I could rewrite it as a fluent chain of observeOn, doOnSubscribe, doFinally and subscribe, but that risks changing the order in which the numbered handlers fire. The goal here is readability with identical behaviour, so the shape stays and only the names change.

The exception handling is the part that must not shift. A NullPointerException thrown during subscribe is rethrown unchanged. Any other Throwable goes through the error helper with the exact message "subscribeActual failed", and the comment has to name the new helper rather than pa0.d. The observer must still be added to the presenter's disposables only after subscribe returns, so a failed subscribe never registers it. I keep the handler numbers 3 to 6 as they are, because HomeResponseHandler picks its action by that number.

The same pattern appears in the sign-in dialog listener, the staff pagination listener and WatchListPresenter, so they get the same renaming in step. Any other files still using the old names need a look too. In the order branch of this listener, the check and the reload call move to presenter.offset and presenter.load(presenter.currentKey). I still need to confirm in OrderPresenter that offset holds what page held, that currentKey holds what status held, and that load does what loadOrders did. If it doesn't, "offset < total" would change when the order tab stops paging.

A test should scroll each tab and check three things. The right loader is called only while not loading, and for the order tab only while offset < total. The handlers fire in start, success or error, then end order, with results arriving on the main thread. The observer lands in disposables only after a successful subscribe. For the error path, a subscribe that throws a NullPointerException should surface that exception unchanged. Any other exception should surface wrapped with "subscribeActual failed", and in that case nothing is added to disposables.